Code that takes three-argument lambdas casts them to the a7.f_2 interface and calls them through its d method. StopCardContent only implements Function3, so it is not an a7.f_2 and fails at that cast. It should be accepted wherever the code casts to a7.f_2.

StopCardContent implements Function3 and does all its work in invoke(Object, Object, Object). It skips to the group end when the composer can skip, and returns Unit.INSTANCE either way. The callers cast these lambdas to a7.f_2 and call d with three arguments, so this class would probably hit a ClassCastException there, or never have d called. I'll switch the implemented interface to a7.f_2 and add d(Object, Object, Object) that forwards straight to invoke. The composable body stays as it is. A simple bridge is better than renaming invoke, because invoke may still be called directly elsewhere.

The same change is needed in the sibling lambdas that implement Function3 or Lambda3, such as GalleryRowFunction, CardContent, the ErrorReporter classes and NullResultFunction. The SuspendLambda subclasses need it too, but only the interface changes, not their superclass. I still need to check that a7.f_2 declares nothing besides d that these classes would have to implement. A test should cast a StopCardContent to a7.f_2, call d, and check that it gives the same result and side effects as invoke.